The activity's Sina Weibo authorisation callback no longer builds, because the server-constants class now holds only server addresses and endpoints and has no HashMap-to-JSON converter. After a login, the returned user info must still be turned into JSON and logged.

In the platform callback, when `sinaWeibo.isValid()` and `sina_flag` are both true, the code turns the result `HashMap` `res` into a JSON string. It then logs it under the tag "shantest" and reads the token and user id from `plat.getDb()`. That conversion calls `Constant.hashMapToJson`. The rewritten `Constant` in the net package now holds only server addresses, endpoint paths and the daily request key, so the call no longer resolves. I could put the converter back into `Constant`, but a generic map-to-JSON helper has nothing to do with server endpoints. I'd rather call it from a JSON utility in the util package, next to the other helpers this activity imports.

I still need to check that `JsonTool.hashMapToJson` takes the same `HashMap` type and returns a `String`. I also need to check how it handles values ShareSDK may put in the map, such as nested maps, lists or nulls. Any other caller of `Constant.hashMapToJson` probably needs the same switch, so I'll search for them. A test should feed in a sample profile map and confirm that the JSON keeps every key and its nested structure.